The player activities copy `mediaPlayer` and `libVlc` into throwaway numbered locals (`mediaPlayer`, `mediaPlayer2`, and so on) before every null check. This makes the playback setup and `onDestroy` cleanup harder to read than it should be. I want the code to read plainly, with each step's guard obvious at a glance, while playback and release behave exactly as they do now.

Right now every guarded call first copies `this.mediaPlayer` into a fresh local, checks that local for null, and then calls `setMedia`, `play` or `release` on it. `onDestroy` does the same for `libVlc`. The copies add nothing a reader can use. The numbered names suggest the values differ when they are the same field, so I will check and call through `this.mediaPlayer` and `this.libVlc` directly. I am keeping each call under its own null check, not merging them into one block. That keeps the change purely a readability edit, with no reordering and no change in which calls depend on which checks.

The one behavioural difference is that the field is now read twice, once for the check and once for the call. A local copy would guard against the field changing in between. These lifecycle methods run on the main thread, and nothing between a check and its call reassigns the field, though I should confirm that `setMedia` and `play` never trigger a callback that nulls it. `MusTest3Activity` gets the same cleanup in its `attachViews`, event-listener, playback and destroy blocks. A test should confirm that the media is set and playback starts when a player exists, that nothing throws when the player is null, and that `onDestroy` releases both objects.